The product details screen calls shared helpers in `CommonUtil` whose names say little about what they do. There is a generic emptiness check and a generic text-coloring call. These helpers are being given clearer names. This screen must switch to them without any visible change. The description still shows its placeholder when there is none, and the price keeps its two-tone "¥ …/kg" look.

The detail view fills its description from `product.getAttr()` and falls back to "暂无商品说明～" when `CommonUtil.isEmpty` says the text is empty. The price comes from `CommonUtil.colorText`, called with "¥ " + price + "/kg" and the colors "#333333" and "#666666". The helpers are being renamed across the project. Other callers such as the comment adapter's time formatting are moving in the same sweep. So this fragment has to call `isBlank` and `colorizePrice`, with the same arguments and the same fallback string. Keeping the old names as aliases would leave two names for one thing, so I update the call sites directly.

I need to check in `CommonUtil` whether `isBlank` behaves exactly like the old check. If it also treats whitespace-only text as empty, a description of only spaces would now show the placeholder. That is probably fine, but it is a real difference. A test should cover null, empty, and whitespace-only attr, plus a normal attr. It should also check that the price string and its colors come out unchanged.